An episode row in the episode lists is missing. Each episode should appear with its poster, title and subtitle. Tapping the row should open that episode, and a play button on the row should trigger the episode's action. Without this, users cannot see or start episodes from the lists.

The companion object of d_2 today holds static helpers such as I, which edits a DataStore through a suspend transform. It has no entry point for drawing an episode row, so lowered callers that pass an item, click handlers, a modifier, a composer and the changed/default bitmasks have nothing to call. I am adding f with that calling shape. It runs inside LoweredUi.run with the composer and delegates to LoweredUi.ItemRow. A row click goes to onItemClick with the item. A trailing IconButton with the PlayArrow icon passes the item to onItemAction through LoweredUi.fire.

I reuse the shared row helper instead of hand-building poster and text, so this row matches the other rows. A null modifier falls back to Modifier. The doc ties bit 16 of default to keeping the default modifier, and the null fallback covers that case. onItemLongClick and changed are accepted but not used yet.

The divider, spacer and colour helpers elsewhere probably sit next to this row in the lists. Whether LoweredUi.ItemRow and LoweredUi.fire handle null handlers still needs a look.

A test should check three things: a click yields the item to onItemClick, the play button yields it to onItemAction, and a null modifier still renders.